The message text on the subscription card is styled from a card-specific content-color local. That ties it to the card style and keeps it apart from the rest of the text in the app. The message should instead take its style from the surrounding text style, so it matches the other text on screen and follows theme changes. Its centering, size and padding should stay as they are.

In SubscriptionCardContent the message text is passed to ComposeCalls.Text. For the style argument it gets ((CardStyle)$composer.consume(CardLocals.CONTENT_COLOR)).color, so the look of the text depends on whatever the material card locals supply. I want the text to inherit from the Material 3 LocalTextStyle, the same source a plain Text uses. That keeps this card consistent with the settings, About and third-party screens, where Text is called without an explicit style. I could wrap the card in a provider that sets CardLocals to something theme-aware, but that keeps a second styling path alive for one string. Consuming TextKt.getLocalTextStyle() and casting it to TextStyle is more direct.

Only that argument changes. The modifier stays size 300 then padding 20, the alignment stays getCenter(), and the trailing flags 48, 0 and 32252 stay as they are. The material.CardLocals and material.CardStyle imports go away, and TextKt and TextStyle come in. Other callers of CardLocals.CONTENT_COLOR probably still need a look before that local can be dropped. A test should render the card under a custom LocalTextStyle and check that the message picks it up. It should also check that the centered alignment and the size and padding are unchanged.